EquipmentDetailActivity no longer builds against the reworked base module. StringUtils now lives under common.utils, and BaseActionActivity's presenter factory is now named createPresenter instead of createTitleBar. The activity needs to follow the new API so the equipment detail screen compiles and keeps working as before.

The activity imports StringUtils from com.torrelix.common.util and overrides createTitleBar() to return initNoNetworkView(). The base library was reshuffled: the utility package became common.utils, and BaseActionActivity's abstract hook that supplies the presenter is probably now createPresenter. With the old names the import fails and the override no longer matches any base method. The same renames are going through AboutActivity, SettingActivity, WeatherStationActivity and DailyDetailActivity. I am renaming rather than adding a shim in the base class that forwards the old names. The new names are what the base expects, and a forwarding layer would just hide the stale code.

The body stays the same. The comment says the presenter is cast to EquipmentDetailPresenter wherever it is used, so the return value must keep that type. WeatherStationActivity now casts a field called presenter instead of mPresenter. The casts in this class still need a look in case they use the old field name. Other base renames, such as refresh and setActionCallback, may also touch this file further down, so I'll check it through. A successful build plus opening the detail screen and switching tabs should confirm the presenter still loads.